A list binding in a form only works when the bound view is itself a RecyclerView, or is the input view of an InputLayout. Often the list sits inside a container, for example a card with a header and the list below it. In that case no list adapter gets wired up and the bound List value is never shown. Binding such a container as a list should drive the first RecyclerView inside it, while the container itself stays the bound component.

Today FormAdapter picks a component adapter by looking at the input view. That is the InputLayout's input view if there is one, otherwise the bound view. Only when that input view is a RecyclerView does it build a RecyclerViewComponentAdapter. That adapter is typed on RecyclerView and uses the component both for setAdapter and in applyValue, where it hands a List to the RecyclerViewAdapter through setDataByRef. A list binding whose view is a plain ViewGroup holding a RecyclerView matches none of the branches. It falls through to some other adapter, probably ValueComponentAdapter, so the list never gets its adapter or data.

I'll split the two roles. The component adapter's component becomes a general View, the one that is bound. A separate RecyclerView field handles setListAdapter and applyValue. The constructor takes both. For a list binding (b.kind == KIND_LIST), FormAdapter first searches the bound view depth-first for a RecyclerView: the view itself if it is one, else the first one found among its children. If it finds one, it passes the container plus that list. The existing input-is-RecyclerView branch stays as a fallback and passes the same view twice. I keep the search limited to list bindings so that other kinds of binding don't suddenly grab a nested list they never meant to drive.

Edge cases: with nested containers, the first RecyclerView in child order wins. With an InputLayout, the search starts from the outer view and not the input view. Tests should cover three cases: a container with a nested RecyclerView receiving both its adapter and its List data, a direct RecyclerView behaving as before, and a non-List value leaving the data untouched.